The scene editor test that picks a device and then sets its "Power" property is unreliable. After the device row is clicked, the property dialog's "Power" row is not always present when the test looks for it, so `first { it.text == "Power" }` can fail. The test should find it every time.

In `SceneEditorsTest`, after waiting for the device list to hold three items, the test clicks the view holder at position 2. It then searches the latest dialog's decor view for a `TextView` reading "Power" and clicks it. The dialog probably fills its rows only after layout or a posted main-looper task. Without idling the looper, those rows may not exist yet, so the search finds nothing and `first` throws.

The smallest fix is to idle the main looper through the Robolectric shadow right after the click, before the dialog is searched. I'd rather do this than reach for the test's `waitUntil` helper, since its condition would have to repeat the same decor-view search. The later `rv_actions` lookup already calls `laidOut()`, so it probably stays as it is. Passing here means the "Power" row is clicked and the flow goes on to the "Off" value.